The tag search still takes the old `GifRepository` type and fetches through a loader that never receives the repository. The view models have moved to `gifs.SearchSession`. The search should take the session, run each tag query through it, and read gif status from it.

Right now `searchGifs` loops over the tags. For each tag it awaits `app.gifs.GifSearchLoader(tags, tag)` and drops null results. It then flattens and sorts the gifs with `SortKeyComparator(3)` and checks status with `repository.gifStatus.K(g.gifId)`. The loader gets no repository, so the `repository` argument only serves the status lookup. The rest of the code now calls `gifs.SearchSession` and uses `id` rather than `gifId`, so this function no longer fits. I'll take a `SearchSession` and call `GifFetchCoroutine(repository, tags, tag)()`. Its `gifs` parameter becomes a `List<String>`, so the tags list can go straight in. The status lookup becomes `repository.remote.K(g.id)`.

`GifFetchCoroutine` logs any failure and returns null. On an HTTP 410 it also runs `GoneQueryTask` through `withContext`. `mapNotNull` still removes failed tags, so one bad tag doesn't fail the whole search. The other callers of `searchGifs` probably need checking to make sure they pass the session. A test should confirm that a failing tag is skipped while the remaining results stay sorted, and that the status comes from `remote` keyed by `id`.